The nation overview's piece overview (mode 4) works on its own, but the manage panel and its sort box cannot use it. They look up the sort options, the chosen option and the piece category shown under names of their own, and the overview does not offer those. There is also no way for the sort box to pick another option and have the cards sorted again. The overview should expose that state under the names those readers use and should re-sort its cards when a new option is chosen. The settlement cards need to reflect the user's sort choice.

Today the mode 4 setup stores the filter array in context, the first filter in delegate and the piece type in model. It then calls rebuildEffects, which reads model, target, companion and delegate. The first filter also acts as the visitor applied to the civ cards at the end of each rebuild. The manage panel and its sort box read source, economy and incomeView, so they find nothing there. Nothing lets them change the chosen option afterwards either.

I don't want to rename context, delegate and model, because rebuildEffects and probably other readers depend on those names. Instead I'll add three public fields that alias the same values. At setup, source gets the filter array, economy gets filters[0] and incomeView gets the type. The risk with aliases is that they drift apart. So the single place where the option changes, a new method that takes the option, assigns delegate and economy together and then calls rebuildEffects. That way the new sort reaches the settlement cards through the existing visitor path. source and incomeView are only written at setup. Whether anything else writes context or model after setup, and would leave the aliases stale, still needs a look.

The card loops in the rebuild, the collapse pass and highlightEffect cast each child to Element2 and then call bind and read button. Those members belong to the effect row type, so I'll cast to EffectRow instead. The collapse loop unbinds unused cards and marks them INVISIBLE_GONE so a later rebuild can reuse them. Because of that, every child of this panel has to be an EffectRow, including the newCard created in the rebuild. I should confirm that creation path produces one. Otherwise the stricter cast will fail at runtime where the looser one did not.

A test should pin down the following. After mode 4 setup, source is the same array as context, economy equals delegate equals filters[0], and incomeView equals model. After calling the re-sort method with another option, delegate and economy both hold it and the cards have been rebuilt in that order. Surplus cards stay collapsed, and highlightEffect still disables only the matching card, or enables all of them when the effect is null.